When a snapshot bean is passed between components through a Parcel, its incident status is lost. The receiving side always sees a default value instead of what was set. The incident status should survive parcelling along with the image path, journey id and upload status, so that screens and services act on the correct state.

Right now writeToParcel writes imagePath, journeyId and uploadStatus, and the Parcel constructor reads those same three values back in that order. The class also has an incident_status field, but it is never written or read. So any bean that crosses a Parcel boundary comes back with incident_status at its default value, probably 0. Any logic that depends on the incident flag after an Intent or Bundle hop then quietly goes wrong.

The fix is to write incident_status as an int after uploadStatus, and to read it back at the same position in the constructor. Order matters here, as the existing comment warns, so I'm appending it last on both sides and updating the comment to match. I also need to confirm the field's type is int, and that no other code builds these Parcels by hand. A test should set every field, including a non-default incident_status, marshal it through a Parcel, unmarshal it, and check that all four values match.